In the Enderman remodel teleport particle's render method, the buffer source local is named `multibuffersource$buffersource`, which is awkward and hard to read. The variable should get a short, descriptive name that matches the other particle and layer renderers being tidied the same way. Behaviour must not change.

The render method of EndermanRemodelTeleportParticle gets the buffer source from Minecraft's render buffers. It opens a vertex consumer for the texture's render type, draws `remodel` with `f_107230_` passed for all four colour channels, and then flushes the buffer source at once with `m_109911_`. The only issue is readability: the local is called `multibuffersource$buffersource`, and the dollar sign and long run of letters make the two lines that use it harder to scan. I am renaming it to `bufferSource`. That is short, it says what the object is, and it is the name I am giving the same local in EndermanTeleportParticle so the two particles read alike.

This is a pure rename inside one method. The local is only used to fetch the consumer and to flush, and no field or parameter shares the name, so nothing outside the method is affected. The pose-stack translate, rotate and pop stay as they are, and so do the immediate flush and the existing comments. There is no behaviour to test. Compiling and checking that the particle still renders the same in game is enough.